The "more" version of the thirteen floor template loads its card image through Glide calls with short, unclear names. Other floor templates use the same kind of calls. This code should read as plain Glide usage so it is clear what it does and is consistent across templates. The image shown should not change.

Today, when the item is non-null and its card list is not empty, the code takes the first card's URL and loads it into `ivBgOwnScene`. It calls `Glide.v`, `p`, `k`, `c0` and `H0`, passing `operation_image_load_fail` twice. What these calls mean is unclear from the names. Read in order, they are with, load, error, placeholder and into, so I rename each one to the standard Glide method and keep the arguments and order. Other templates already mix `with`/`load` with the short forms. I fix them the same way so every floor template reads alike.

I only rename and keep the behavior. The non-"More" thirteen template has an extra `c()`, which becomes `centerCrop()`. This class never had that call, so I do not add one here. Adding it would change how the image is scaled. A null item or an empty list still skips the load, and the title and count handling after it stays as it is. A test should check that the first card's URL goes into `ivBgOwnScene` and that the same drawable is used as both the error image and the placeholder.